The BladeIME command-line example can only run "discover", which prints the discovered nodes and their association trees. It cannot show what HP SIM's portal pages display for those nodes. Several more commands are wanted, each taking a node name (or a tool name or serial). They should print a rack or enclosure's event categories with the nodes each query selects, a server's Resources tab HTML, a node's PRP status and links, a tool's id and GUID, a node's device-page facts, and the blade GUID for a power-supply serial number. The purpose is to check those pages' data without the web UI.

Today main runs discover() and then dispatches on args[0]. Only "discover" is recognised, and it prints the discovery. Anything else prints "unknown command" and exits with 2. The portal beans behind the device pages (EventsBean, DeviceInfoBean, Utilization, PRPStatusManager, MonteroUtils, LastUpdateLinkBean) are not reachable from here. So checking what a rack, enclosure or server page would show means going through the web UI. I want each page's data reachable as a subcommand, using the same beans the pages use, so the output matches what a user sees.

The new branches sit in the same if/else chain after "discover". Each is guarded by args.length > 1, because they all need a node name or other argument. A missing argument then falls through to the existing "unknown command" exit instead of throwing. "events" also takes an optional third argument, a single category, and passes null when it is absent. The branches are events, resources, prp, tool, deviceinfo and bladeguid.

The beans expect a portal session, so I need a few shared helpers. loginBean() builds an MxLoginBean for "Administrator" in the default time zone. Its locale comes from the hpsim.locale system property, which defaults to en_US and is split on underscore. A value with no country part gives a language-only Locale. node(name) looks the device up through MxNodeController.getDefaultControllerNoEx(). It throws IllegalArgumentException when the lookup returns null, so a typo fails clearly instead of surfacing as a null pointer deep in a bean. monteroBean() initialises a MonteroBean with that login bean, since tools, database and SNMP access go through it.

Utilization and PRPStatusManager.getPRPTools write HTML to a JspWriter, and there is no servlet container here. Rather than build a mock request, I'm adding a small PageWriter. It extends JspWriter unbuffered and writes straight through to the PrintStream. That keeps the rendered HTML exactly as the page would produce it. "resources" calls renderPerformanceTab(true) so the data is fresh, not cached.

For events, the label comes from getBPVEventsList. When a single category is requested I skip the label, because I only have its id. For each query id I run runQueryWithTreeResults and map each child's TreeViewDeviceObject key back to a device name, which shows which nodes the query selects. The query id is passed through Integer.parseInt, so a non-numeric id would throw. I leave that visible rather than hide it. deviceinfo combines DeviceInfoBean and MonteroUtils values with LastUpdateLinkBean.checkExpired, passing nulls for the two middle arguments. Whether those nulls are acceptable still needs a look in that bean. bladeguid prints whatever getBladeGuidIDPowerSupply returns, which is null when nothing matches.

A test should pin down a few things. Each command with a known node prints its labelled lines. A missing argument yields the "unknown command" exit 2. An unknown node name raises the "no node named" error. "events" with a category prints no label, and without one it prints the quoted label. The locale property should be checked with and without a country part.